Two internal `withContext` overloads, one taking a `GetStyleCoroutine` and one taking a `PreloadStyleCoroutine`, each declare a type parameter `T` that nothing uses. This triggers warnings and may force callers to supply a meaningless type argument. The helpers should carry no unused generics and keep working as they do now.

Both overloads are declared as `internal suspend fun <T> withContext(...)`. Yet `T` appears nowhere in the parameter list, and the return type is inferred from `kotlinx.coroutines.withContext(context) { block() }`, so it comes from the block alias rather than from `T`. A type parameter that cannot be inferred from the arguments probably leaves call sites that omit it unable to compile, or forces them to write a throwaway type argument. It is also dead weight at best. The fix is to drop `<T>` from both declarations and leave the bodies alone. I prefer that over making the aliases generic, because the aliases already fix their result types.

Removing `<T>` does not change the signature the JVM sees, so overload resolution between the two alias types stays as it is. Any call site that passes an explicit type argument, such as `withContext<Foo>(...)`, will break, so I still need to search for and update those. Existing tests that go through the get-style and preload-style paths should keep passing. A compile check is enough to pin this down.